The Bluetooth connection dialog compares the chat service's state against bare integers (0, 1, 2, 3) in several places: when deciding whether to start the service, when gating message writes, and when updating the UI on state-change messages. Readers cannot tell which number means "connected" or "listening" without looking elsewhere, and the code silently breaks if the service's state values ever change. The dialog should refer to connection states by their meaning, with behaviour unchanged.

Right now the dialog checks mChatService.getState() == 0 before calling start(), checks getState() == 3 before writing bytes in sendMessage, and switches on msg.arg1 with case labels 0, 1, 2 and 3 in the MESSAGE_STATE_CHANGE handler. That handler drives the image animation and title text such as "未连接" and "尝试…连接". Even the comment in sendMessage has to explain that state 3 is the connected state. The values presumably match named state constants on BluetoothChatService, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm that those constants exist, that they are public static final ints (so they are valid switch case labels), and that their values really are 0 through 3 in that order. If they are, swapping the literals for the constants changes no behaviour.

I prefer referencing the service's own constants over declaring local copies in the dialog, because copies would drift the same way the literals can. The fall-through from STATE_NONE into STATE_LISTEN must stay intact. The null check on mChatService before start() also stays. sendMessage still dereferences mChatService without a check, and that is out of scope here. A test should pin down that write happens only in the connected state and that each state value drives the same UI branch as before.